The hashing path of `encryptByType` should go back to a single fixed SHA-1 digest for the SHA-family types, and MD5 should no longer be a hash type it accepts. Per-type digest selection is to be dropped in favour of the simpler behaviour.

Today `sha1Hex` takes the `EncType` and picks the algorithm from it: "SHA" for SHA1, "MD5" for MD5, and otherwise "SHA-" plus the suffix of the enum name. The `encryptByType` branch routes SHA1, SHA256, SHA384, SHA512 and MD5 through it. I want to undo that. `sha1Hex` goes back to taking only the string and always calling `MessageDigest.getInstance("SHA")`. The branch then covers only the four SHA names, and MD5 drops out of it. The hex conversion and zeroing of the digest bytes stay as they are.

The consequence is that SHA256, SHA384 and SHA512 all give the SHA-1 hex output. The existing test compares SHA256 against a real SHA-256 digest and expects MD5 output of length 32, so that test has to go. Its `MessageDigest` import in the test file goes with it. The SEED128 round-trip check in that test is lost too and may deserve its own test. I still need to look at what `encryptByType` returns for MD5 once it no longer matches this branch, probably the initial value of `str`. I also need to check whether any caller still passes MD5.